Three problems on the car detail screen need fixing. First, when the call permission is granted after tapping the contact row, the app sometimes dials the owner instead of the contact. This happens when the contact phone is empty or missing. Second, the screen swallows every hardware key, not only Back, so things like volume keys stop working while it is open. Third, leaving the screen would fail if the current familiar state ever became null. Back should keep returning the familiar state and list position to the caller, other keys should behave normally, and the row the user tapped should decide who gets dialed.

Right now the contact row stores `searchCar.getAccessoryContactsPhone()` into `phoneNum` before the permission check, and the owner row clears it to "". When the permission comes back, `onRequestPermissionsResult` uses `TextUtilsWT.isEmpty(phoneNum)` to pick who to call. So the phone number is doing two jobs: it is data, and it is also the record of which row was tapped. If the contact phone is null or empty, the contact row looks exactly like the owner row, and `callPhoneOwner()` runs.

The number itself is never read back for dialing, because `callPhoneHuo()` is called with no argument. So I'll replace the string with a plain boolean field that the contact row sets and the owner row clears, and branch on that. That keeps the "which row asked" meaning separate from whatever the contact's data holds. It also covers a second case: the user taps the contact row, is shown the permission prompt, then taps the owner row before it resolves. The last tap wins, as it does today. The comments near the two click handlers and in `onRequestPermissionsResult` need rewording to match.

`onKeyDown` ends with an unconditional `return true`, as its own comment admits. It handles Back by setting the result and finishing. For every other key it also returns true, so the system never sees them. I'll return true inside the Back branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. The back handling in `onKeyDown` and on the title icon also call `currentCollect.equals(isCollect)`. `currentCollect` starts as "", but I still need to check where it is reassigned, for example from the network response, in case it can become null. Switching both places to `TextUtils.equals` handles null on either side. The result stays the same when both values are non-null. I need to confirm that `android.text.TextUtils` is imported. I also need to see whether `TextUtilsWT` still has other uses, or whether its import becomes dead.

For tests, three things should hold. Tapping the contact row with an empty contact phone, then granting permission, should call the contact path. Tapping contact and then owner before the grant should call the owner. A volume key press on this screen should reach the default handling. Back should still deliver `isRefresh` correctly when `isCollect` is null and when it equals the current state.